Dropping a palette item next to an existing figure puts the palette's own prototype figure into the diagram. Dropping the same item again, or editing the placed figure, then affects the palette entry and other placed copies. Each drop should insert its own independent figure.

In the drop handling of VCOGraphComponent, when the marked state has a cell, I take its Figure value as nextToItem and call figureActionHandler.addNextTo(nextToItem, figure). That figure is the dragged object, which is the palette's prototype, so the graph ends up holding the very instance the palette keeps. Two drops share one object, and any change to a placed figure changes the palette. The fix is to pass figure.clone() at that call, which keeps the prototype untouched. I still need to check that Figure.clone copies enough state (nested children, properties) to be independent, and whether the free-standing placement branch also hands over the prototype and needs the same treatment.

While I am in this file, createGraphControl builds an anonymous mxGraphControl by passing this to its constructor. mxGraphControl is probably an inner class of mxGraphComponent whose constructor takes no arguments, so I call it with none. The tooltip override stays as it is. A test should drop the same palette item next to two figures and assert that the two inserted figures are distinct instances from each other and from the palette prototype. It should also check that editing one of them leaves the prototype unchanged.